Homework steps can hold math-input blocks, where the student has to type a formula into a line of text, but the app has no presenter wired up for that block type. Such a block cannot open the math keyboard, cannot show what has been typed, and cannot send the answer to be checked. The block should work like the other interactive blocks: tapping opens the formula editor with the keyboard, Check submits the formula, and the result is marked right or wrong.

Presenters are found by view-model class through the Dagger multibinding in VimboxBindModule. Each VItem type gets a @Binds @IntoMap @ClassKey entry mapping it to its VimPresenter, and VMath is mapped to VimMathPresenter that way. VMathInput has no such entry, so probably nothing presents it. A math-input block might render a view, but nothing would attach the format, placeholder or value, and nothing would handle taps or answer status.

MathInputPresenter extends VimBusPresenter and is injected with a TextSizeResolver. It opens the keyboard panel in the fragment's bottom_widgets_container, dispatches an InputAnswerData on Check, and reads isCorrect and value in handleAnswerStatus. To reach it I only need one more @Binds @IntoMap @ClassKey(VMathInput::class) entry next to the VMath one, plus the two imports. That keeps it in step with RendererBindModule, where MathInputRenderer is keyed on the same class. A one-off lookup would miss the registry that the other blocks rely on.

If the presenter map and the renderer map disagree, the block renders but stays inert, so both keys have to match. A test should build the graph and check that the presenter map holds a MathInputPresenter under VMathInput::class. The open and close edge cases are worth covering too: a second tap while the panel is already open must not add another panel, and hiding the keyboard must remove the panel and reset isActive.